The legacy TLS socket factory that `NPSdkImpl` installs on pre-Lollipop devices is being moved to a shared nusdk HTTP package under a normalized class name. This file must point at the relocated class so it still compiles and keeps TLS working on old Android versions.

On devices below LOLLIPOP, `NPSdkImpl` calls `HttpsURLConnection.setDefaultSSLSocketFactory` with a new `TLSSocketFactory` from `com.netease.npsdk.http`. Any exception from that call is only printed, not rethrown. The factory is being relocated to `com.netease.nusdk.http` and renamed to `TlsSocketFactory`. The old import will therefore stop resolving. The fix here is just to swap the import and the constructor reference. The version check, the try/catch and the logging behaviour all stay the same.

I could keep a forwarding class under the old name instead, but that would leave two names for one thing. Updating the callers directly is simpler. Other files that reference the old class also need updating, and I still need to search the project for them. The new class probably keeps a no-arg constructor that may throw, as the current one does; I still need to confirm that. A test should confirm that on an old-API device the default SSL socket factory is an instance of the relocated class.